Calendar reminder handling is split between a general-purpose helper under the util package and the calendar code in the teacher schedule module. The settings screen and the lesson layout should use the schedule module's calendar utility, so calendar logic lives in one place and the old helper can be dropped.

SettingsActivity currently imports com.talsarel.school.util.CalendarHelper, holds it in a field named calendarHelper, and creates it in initViews. CustomLayout does the same, except that it creates it where the field is declared. It also calls the static CalendarHelper.lacksPermission before addCalendarEvent. The plan is to point both classes at CalendarUtil in com.talsarel.school.teacher.schedule.calendar. I keep the field name calendarHelper so other code that uses the field stays as it is. That only works if CalendarUtil has a public no-arg constructor and offers the same methods the callers use, with matching signatures. Those are the instance methods, including addCalendarEvent, and the static lacksPermission. I still need to check this against that class.

CustomLayout also loses base.lib.app.core.util.net.NetWorkUtil. Its network-status logging moves to GeoUtils.netWorkStatus, which should return comparable text for the log. After that, I still need to search for any other users of CalendarHelper before removing it. A test should confirm that, with calendar permission in place, starting a class still adds the event with the before_minute offset. It should also confirm the settings screen still builds its calendar object.